The login-page steps of opening the page, typing a username and password and pressing the login button are written out in several places across our test suite. LoginPagesTest has its own private helper that always logs in as "player01". AdvertAdaptersTest carries a private copy of the whole register-then-login flow, which SdkDriver already does. The shared loginAs helper in AcctUi repeats the same steps again. These copies should be consolidated into shared helpers, so that a change to the login page needs fixing in one place and every test keeps behaving as it does now.

Today LoginPagesTest has a private static helper that opens the login page with openLogin, types "player01" and the given password into login_account_username and login_account_password, clicks login_account_login, and returns the activity without waiting. AcctUi.loginAs does the same opening, typing and clicking for any name, then waits until login is set. Separately, AdvertAdaptersTest has a private login(sdk, user) that registers through ApiClient2 with "pass123", shows the login view, builds the started LoginActivity, fills the fields through its own view lookup, awaits "loginOnFinish 0 " and parses user_id. SdkDriver.login(user) already registers with "pass123" and logs in on the account SDK's page, but it is package-private.

The root cause is that the shared helpers each bundle a submit step with a wait or a result. When a test needs the submit step without the wait, it makes its own copy. Tests like the wrong-password case and the captcha, phone-verify, bind-phone and ID-card cases must stop right after the click, because the next screen is not a successful login. That is why LoginPagesTest copied the steps instead of calling loginAs.

So I split AcctUi. A public static submitLogin(name, pwd) opens the page, types, clicks and returns the activity with no wait. loginAs becomes submitLogin followed by await(() -> login != null), so its behaviour is unchanged. In LoginPagesTest I delete the private helper, statically import AcctUi.submitLogin, and pass "player01" explicitly at each call site. The name is now a parameter, and the calls read clearer for it. I considered adding a flag to loginAs to skip the wait. A separate method is simpler, and it matches how await is already a separate, composable helper.

For AdvertAdaptersTest, I make SdkDriver.login public and call it. The caller then parses user_id from the returned string after the "loginOnFinish 0 " prefix, as the old helper did. After that the unused imports there go away: Activity, TextView, LoginActivity, ApiClient2 and Robolectric. I should confirm that SdkDriver.login really returns the same loginOnFinish line that sdk.await produced, so the substring parsing still holds. Its doc comment says it returns loginOnFinish, but I'll check the body. It also registers with "pass123", the same password the removed copy used. The test also relies on registering a fresh account to trigger the register putin_log events, so that step must be unchanged.

There are a few edge cases. submitLogin must not throw InterruptedException, since it does no waiting. The old private version didn't either, so call sites that only declare Exception are fine either way. Every LoginPagesTest call site used "player01", so adding the explicit argument changes nothing. I'll also need to look for any other test class that defined its own submit or login helper with the same name, in case it would clash with the new static import.

No new test is needed, since this is a pure test refactor. The existing tests are the check. The wrong-password toast "登录失败，密码错误" with AcctUi.login still null, the dragBar captcha dialog, the verify-phone page, the bind-phone activity start, the ID-card prompt, and the advert adapter event assertions should all pass unchanged. Any test using loginAs should also still wait for a successful login.